ServiceDetailActivity's request callbacks are still typed against OkHttp's Request in onBefore and onError, while the shared result callbacks now pass the app's own HTTP request type. As a result the screen no longer overrides those hooks properly. It needs to compile and keep its loading and retry behaviour like the other screens.

Right now ServiceDetailActivity imports com.squareup.okhttp.Request, and its anonymous BaseResultCallback overrides onBefore(Request) and onError(Request, Exception, int). The other screens using BaseResultCallback are moving their overrides to app.net.http.HttpRequest and dropping their app.net.http.Request imports. So the callback contract is probably HttpRequest-based now. With the old parameter type, these @Override methods wouldn't match and the build fails. The fix is to swap the import to app.net.http.HttpRequest and change both signatures. Keeping an OkHttp-typed overload isn't an option, because @Override requires the exact type.

The bodies stay as they are. onBefore still calls super and keeps the loadingMore guard for every fetch, and onAfter still clears it. onError still calls super and shows the failed code through getRetryView(...).showFailedCodeWithTitle(true, ret). I should grep for any other com.squareup.okhttp.Request uses in this file. A test should check that onBefore blocks a scroll-triggered page fetch while one is running, and that an error shows the retry view with its code.